When an authenticated backend call runs with no logged-in user, the caller gets the "can't retrieve token" error, but the provider does not stop there. It keeps going as if a user existed. Also, results and errors can still reach callbacks after the provider has stopped listening. Such a call should end cleanly in onError only, and a stopped provider should deliver nothing.

In the authenticated path, when there is no profile, the provider logs an error, posts an IllegalStateException through postExceptionToCallback and calls profileManager.logOut(). It then falls out of that branch without returning, so it probably carries on with the rest of the job as if it had a user. That can lead to a second callback or a request made with no credentials. The fix is a plain return right after logOut(). The else branch, which reads getServerId(), already only runs when a profile exists.

Delivery has a second gap. postExceptionToCallback and postResponseToCallback check isListening on the worker thread and then post to the handler. Listening can stop before the runnable runs on the main thread, so the callback still fires. I'll check isListening again inside the posted runnable and make the field volatile so that check sees writes from other threads. Tests should pin down that the no-profile call ends in onError with "can't retrieve token". They should also confirm that a refused sign-in ends in onError with no profile kept.